In the contact dialog branch of ComposeSwitchLambda2, the captured clipboard is still typed as the opaque `te0`. It should be typed as Compose's `ClipboardManager` so readers can see it is the platform clipboard the dialog uses, and so calls on it are checked against the real API.

Case 1 of the `when`-style switch in ComposeSwitchLambda2 unpacks two captured values: `primary` as an `onDismiss` callback of type `zt1`, and `secondary` as the clipboard. The clipboard is cast to `te0`, a name that says nothing about what it is. The lambda is probably the contact dialog's content, which copies text and closes. Its neighbours are already being given real names, such as `dialogTextButton` for the dialog's bottom buttons and `shortVideoCard` for a short video's card. So I want the clipboard typed as `androidx.compose.ui.platform.ClipboardManager` and imported next to the other `ui.platform` import.

This is only a retyping of the cast, and it is only sound if the object stored in `secondary` really is a `ClipboardManager`. I still need to check where this lambda is built, probably from `LocalClipboardManager`. I also need to check whether `te0` is used anywhere else that should follow. A test should open the dialog, tap a copy action, and assert that the expected text lands on the clipboard with no ClassCastException.